ConnectionCheckTask and its sibling timeout tasks are hard to read. They pass the bare number 32768 when opening the "squareenix_ff13" file, with a comment to explain it. They also shut down through an unclear method name, stopSession2. The code should state its meaning directly, and the behaviour must not change.

Today, when StreamingModeActivity.sessionActive is set, ConnectionCheckTask opens "squareenix_ff13" with the literal mode 32768 and writes "timeout". The value is Context.MODE_APPEND, so repeated timeouts build up in the file instead of replacing it. A comment explains that number and that write errors are swallowed so shutdown still runs. After that the task calls activity.stopSession2() and finish(). Using the named constant keeps the behaviour the same and lets the comment shrink to the part that still matters, that write failures are ignored. I need to import android.content.Context for this.

The name stopSession2 is unclear. Its log line still reads "stopSession(StreamingMode)", and the "2" tells a reader nothing. I'm renaming it to stopGame on StreamingModeActivity. I'm not inventing a new wrapper, because a wrapper would leave the confusing name in place. A rename means every caller has to move together: ExitTimeoutTask, StreamingTimeoutTask, both dismiss-and-finish dialog listeners, and the activity's own calls in the end-call key path, the socket-receiver stop callback and the finishing branch. Any remaining callers in files I haven't touched still need checking, or the build breaks. A test should confirm that a timeout still appends "timeout" and not overwrite, and that shutdown runs even when the write fails.